The test helper that drives the app by clicking labelled controls and typing into fields is named ScreenActions. That name says little about what the helper does: it performs the actions a user would. I want it renamed so tests read as user steps, and I want TemplatesTest and the other callers updated so everything still compiles and passes.

TemplatesTest uses the helper in three places. Sign-in calls ScreenActions.click on Start.root(activity) with "Continue with Google". The step runner splits a step that starts with "type " into parts and calls ScreenActions.type; any other step goes to ScreenActions.click, and it asserts the boolean result with the current screen dump. Sitting next to ScreenPrinter, the name ScreenActions reads as if it acts on the screen itself rather than as a user. I'm renaming the class to UserActions in the unnamed package and keeping the click and type signatures and their return values as they are, so this file only needs the import and the three call sites changed.

A rename is better than adding a second class that forwards to the old one, because a shim would leave two names for the same thing. The helper's own file has to be renamed, and every other test that imports ScreenActions needs the same update. I still need to search the project for remaining references. No new test is needed: the existing tests are the check, and they should pass exactly as before.